The basic patrol moving state does not match the navigation start command. It passes parameter names the command does not define, and it checks touch pauses through a form that is no longer available. Bring it in line so patrol navigation starts with its intended options again.

Today BasicMovingState builds NavigationWorkCommand.Start with poiName, canCancel, canModify, retryCount and waitBeforeRetrySec. Start now takes poi, pauseOnTouch, notice, waitingSec, failureAction, failureWaitSec, blockedRetryCount and deadlineSec. The Paused handler also calls message.reason.isTouchPause() as an extension, and that has to become a plain call, isTouchPause(message.reason). Both spots probably no longer compile against the current APIs.

I keep the values and map each one onto the new name. The poi name goes to poi, 60 to waitingSec, 300 to failureWaitSec. Cancel, 6 blocked retries and a null deadline stay as they are. The two false flags go to pauseOnTouch and notice. Unlike the promote and AI moving states, patrol does not pause on touch, so I keep it false rather than copy their true. Whether isTouchPause is defined as a top-level function still needs a check. A test should assert the exact Start sent for a POI and that only touch-caused pauses speak patrol_tts_pause.